In DrawerSlider, the public toggle method takes a boolean named paramBoolean. The name says nothing about what the flag does, so callers and readers have to dig into the body to learn that it decides whether the panel slides with an animation or jumps into place. The parameter should have a name that says what it controls, with no change in behaviour.

Inside toggle, the boolean is read in three places. In the open branch and in the close branch it decides whether to build a TranslateAnimation after panelView has been moved with offsetLeftAndRight. Later it gates the shared setup: setFillAfter(true) and a 250 ms duration. So the flag only turns the animation on or off. The move itself happens either way. I'm renaming it to animate. Java names are compile-time only, and callers pass the value by position, so no call site needs to change and the behaviour stays exactly the same. The conditions and the offset arithmetic stay as they are.

This belongs with the matching renames in the same sweep, such as CoverSize, LabeledValue and TitleTextView, so the project drops the paramX style everywhere at once. The one thing to watch is a rename that shadows a field. That is why TitleTextView's setMaxLines has to write this.maxLines. Here there is no collision, as far as I can tell from toggle's body. No new test is needed beyond existing coverage. Any test would just confirm that toggle(true) still builds the animation and toggle(false) still doesn't.